The hook methods on the IModelMaintenance interface in com.dalrario.magma.dbadmin all name their parameter objPersonBean. That name looks left over from a person-specific example, and it misleads anyone implementing the hooks or reading the generated docs. The bean is a generic ModelMaintenanceBean. The parameters should carry a neutral name that describes what is passed, so the interface reads correctly for any model.

Today the interface declares eight hooks: beforeCreate, beforeRead, beforeUpdate and beforeDelete, plus the matching after variants. Each takes a ModelMaintenanceBean and returns one. All eight call the argument objPersonBean, which suggests the hooks deal with a person record. The type they actually receive is the general maintenance bean. I'll rename the parameter to modelBean in every signature, which matches the type name and the interface's purpose. I'm leaving the redundant "public abstract" modifiers alone to keep this a pure rename.

Java parameter names in an interface are not part of the method signature. Implementing classes, callers and overriding methods are therefore unaffected. Implementations can keep whatever names they use, though for consistency it's probably worth checking whether any of them still say objPersonBean and renaming there too. The exception would be javadoc on this interface that refers to the parameter by name with @param. I'd check for such javadoc and update it, since a stale tag would draw doc-lint warnings. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling cleanly.